When the main activity is destroyed and created again, for example on rotation or when the user leaves and comes back, things it started stay alive. The one-second notification timer keeps running. Any star-animation timer started by plugging in the charger also keeps running. The battery broadcast receiver stays registered, so every re-creation adds another receiver. The old activity instance cannot be reclaimed, and stale components keep working in the background. When the activity is destroyed, its timers and receiver should stop with it, so each live activity has exactly one set of each.

Right now `timerMainStart` creates a daemon `Timer` in a local variable and schedules a repeating task every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. `timerStarsStart` also builds a local `Timer`, and its comment says it only ends once unplugging is seen. The receiver setup registers `new BatteryReceivers(viewModel)` inline, and a comment notes there is no matching unregister. The anonymous tasks and the receiver hold the activity or its view model. So every destroyed instance leaks, and repeated `onCreate` calls pile up receivers. `onDestroy` currently only calls `super.onDestroy()` and `cancelAllNotifications`.

The smallest fix that matches the lifecycle is to keep these objects in fields (`mainTimer`, `starsTimer`, `batteryReceivers`) and release them in `onDestroy`. I could move registration into `onStart`/`onStop`, but the main timer drives notifications, and the app probably wants those to keep updating while the activity is in the background. So I'm pairing teardown with `onCreate` and not with visibility.

For edge cases: `starsTimer` is only set once power is plugged in, so it can still be null at destroy time and needs a null check. If the charger is plugged in several times, the field only holds the latest stars timer. Earlier ones rely on their own unplug handling, and I should check that this path really cancels them. `mainTimer` and `batteryReceivers` are assigned during startup, so I assume they exist by `onDestroy`. I should confirm that `timerMainStart` and the receiver registration always run from `onCreate`, or an early return would cause an NPE or an `IllegalArgumentException` from `unregisterReceiver`. Both stale comments need rewording. A test should re-create the activity, for example by rotating it several times, and then confirm that only one receiver delivers battery broadcasts, that old timers stop firing, and that destroying the activity before plugging in does not crash.